In NetworkUtil, the Wi-Fi and mobile checks compare the network type against the bare numbers 1 and 0. A reader cannot tell which connection type each number means without looking it up. The checks should state their intent by name, and their behaviour should stay exactly the same.

Right now `isWifi` and `isMobile` each fetch the active `NetworkInfo`, require it to be non-null and connected, and then test `getType()` against a literal: 1 for Wi-Fi and 0 for mobile. Those literals are the platform's values for `ConnectivityManager.TYPE_WIFI` and `ConnectivityManager.TYPE_MOBILE`. The code is correct, but it is opaque, and it is easy to swap the two numbers by mistake. I'll replace each literal with the named constant. The null check and the `isConnected()` check stay as they are, so results cannot change. I'm not moving to `NetworkCapabilities` here, because that would change behaviour and the API level needed, and this task is only about readability.

`ConnectivityManager` is probably already imported, since `getActiveNetworkInfo` likely gets it through a system service, but I still need to confirm the import. Other files may hold similar bare literals and should be checked too. A test should stub the active network with type Wi-Fi and then with type mobile, connected and disconnected, and with a null network, and assert the same booleans as before.